The QR scanner screen is very hard to read and maintain. It overrides scanner-library methods with unclear one-letter names, configures decoding through classes named i_2, j_2 and d_2, and returns its layout as a bare number. Nobody can tell which settings are applied or check them against the scanning library's documentation. The screen should express the same scan behaviour and layout in the library's own readable API, so it can be reviewed and safely changed.

ScanQRCodeActivity extends CaptureActivity and overrides a(o), n() and k(). n() calls super first, then builds a decode config with a chain of single-letter setters and feeds it into another chain on whatever i() returns, passing a field c and this. k() returns 2131427421. These names are unclear. Reading the chains by position, they match the library's setup: hints taken from a QR-code hint set, vertical-code support on, luminance inversion on, an area ratio of 0.8, full-area scan off, then beep, vibrate, auto zoom, touch zoom, dark and bright lux thresholds of 45 and 100, a flashlight view, this as the result callback, an analyzer built from the config, and analysis switched on.

I'll keep the same calls in the same order with the same values, just through named methods: onScanResultCallback(Result), initCameraScan(), getLayoutId(), DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, getCameraScan() and MultiFormatAnalyzer. The field c becomes ivFlashlight, which should be the flashlight view CaptureActivity exposes; I still need to confirm that. Wrapping the opaque names in local aliases would be less work but leave the code unreadable, so I won't do that.

The numeric layout id becomes R.layout.activity_scan_qrcode. A hardcoded id breaks silently when resources shift, so the layout must exist under that name and R must come from com.brabedex.sp. Other files probably need the same treatment. A test should check that the screen inflates, a QR code decodes and goes to the result callback, and the flashlight toggle still appears in low light.